The upload code that renames compressed photos to "<slot>#.<extension>" holds the split file name in arrays with meaningless names (temp, b, ssssss, tem), and the name differs from one activity to the next. Readers cannot tell what the array holds. Use one clear, consistent name everywhere, with behaviour unchanged.

In EnActivityNew the compressed file's name is split on "/" into an array called temp. Its last element is then split on "\\." and element [1] is appended after flag + "#." to build wastid, which becomes the cache path under "bigcar/cache". The same pattern appears in ExdetailsActivityNew (b), ExdetailsActivity (ssssss) and ExActivityNew (tem). None of these names says that the array holds parts of a file name. In ExdetailsActivityNew and ExActivityNew the name is also easy to mix up with a nearby variable called temp that refers to the slot.

I rename each array to nameParts in all four places and leave the expressions exactly as they are. A shared helper for extracting the extension is tempting, but it could change behaviour. Today a name with no dot throws, and the catch handles it, while "a.b.jpg" yields "b". I do not touch either of those behaviours. Since this is only a rename, tests should confirm that the generated names are identical, for example "3#.jpg" for "abc.jpg" in slot 3.